The UI block interfaces in this package, SetList among them, declare themselves and every method as "public abstract", and the nested callback interfaces as "public static abstract". Interfaces and their methods are implicitly abstract, so the keyword is redundant noise. It trips style checkers and IDE inspections, and it reads oddly next to hand-written code. I want these declarations to use the conventional modifier set and match the Tree and UIBlock interfaces. Signatures, exceptions, nesting and behaviour must stay exactly as they are so that implementors and callers are unaffected.

SetList currently declares itself as a public abstract interface extending UIBlock. Every method carries public abstract, including setSeed, the handler setters, addNewSet, delete, swap, insertNewSet, the item text accessors, selection, column and layout properties, and the show flags. The three nested callback types, ReorderCallback, DeleteCallback and AddCallback, are declared public static abstract interface, and each has one public abstract method returning int. Each method throws NXException and RemoteException.

The abstract modifier does nothing here. A top-level interface is implicitly abstract, interface methods without a body are implicitly abstract, and member interfaces are implicitly static. The compiler accepts the keyword, but linters flag it as redundant, and it is inconsistent with how the sibling interfaces are being written. Tree, UIBlock, SpecifyLocation, SpecifyAxis and SpecifyPlane get the same cleanup alongside this file, so SetList should follow the same form.

I'm only dropping abstract. I'm keeping public on the methods and static on the nested interfaces, even though both are also implicit. Stripping everything would be a larger, noisier edit, and the other interfaces in this batch keep public on their methods too, so staying consistent with them matters more than minimalism. I'm also not reordering methods, renaming anything, or touching the doc comments. Those comments describe things like the UIBlock-typed set arguments, the String array for item text, and the int array for column widths, and all of that remains accurate because no types change.

There is one subtle point. Removing abstract from a method in an interface does not turn it into a default method. Only a body or the default keyword would do that, so every method stays abstract and implementors still must provide all of them. The callback interfaces keep exactly one abstract method each, so they remain usable as lambda targets wherever someone already uses them that way. The binary form is unchanged because the class file flags for abstract and interface are set regardless. Serialization or RMI stubs depending on these signatures should therefore be unaffected, though it's worth checking whether any generated stubs or reflection-based code compare modifier strings textually.

Beyond this file, the remaining interfaces in the package that still carry the redundant modifier probably need the same treatment so the package ends up uniform. I'll grep for "abstract interface" and "public abstract" inside interface bodies to find them. Implementing classes need no edits.

For testing, there's no behavioural change to assert. The useful check is that the project compiles and existing implementors of SetList and its callbacks still compile without modification. A reflection-based check could also confirm that SetList and its nested interfaces still report the interface and abstract modifiers. It would confirm that each method keeps the same return type, parameter types and declared exceptions, NXException and RemoteException, and that no method became a default method.